The login screen puts "not now" in the wrong place. A signed-in user sees it on the account view, where it isn't needed. Someone on the phone-number or code step, including a signed-in user who tapped "edit number", has no "not now" to leave with. The phone and code steps should offer "not now" and the account view should not. Leaving mid-edit should keep the user signed in, so reopening the screen shows the account again.

The signed-in branch of the composable shows the credits chip and the "edit number" and "log out" buttons. After them it draws `button(onNotNow, new ExamScreen((byte) 7), ...)`. The other branch has the phone field, send code, and the grouped code-entry boxes with sign-in, but no way out. So tapping "edit number" traps the user in the form unless they press back. I'll move that `onNotNow` button into the else branch, after the inner `composer.endGroup()` that closes the code section. That way it shows on both the phone step and the code step, and only once. Putting it inside the code group would hide it until a code has been sent, which is not what we want. The class comment also needs updating so that "not now" is listed with the sign-in flow, not with the account view.

Leaving from the edit form should not sign the user out. "Edit number" probably only flips local UI state, but I still need to check that reopening the screen lands on the account view and not on a stale edit form. The test should pin the whole round trip. After signing in, tapping "edit number" shows the phone `EditText`. Tapping "not now" removes the phone label. Reopening the account shows the account's localized phone line again. Pulling the open-account tap into a helper lets the test reuse it.